Several test classes each check by hand that an activity navigated to MainActivity and, where it matters, put it on a cleared new task. PersonScreensTest and CalendarSettingsBackupTest each carry their own copy of this check. The copies can drift apart and clutter the tests. The check should live in one shared place that every test can reuse.

PersonScreensTest has a private assertStartedMain(Activity, boolean). It reads the next started activity from the Robolectric shadow and asserts the component class is MainActivity. When clearTask is true, it also asserts that FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are both set. CalendarSettingsBackupTest.backToMain repeats the same steps inline, using its own assertStarted helper plus a separate flag check. It also needs the started Intent afterwards to build MainActivity, while the private helper returns void. Both classes extend AppTestCase, so I'll move the helper there as a protected static method and have it return the Intent.

Returning the Intent is what lets backToMain reduce to a single call and still hand the intent to Robolectric.buildActivity. Callers that ignore the return value keep working. The flag check masks with the two flags so extra flags don't matter, and it only runs when clearTask is set. If nothing was started, next is null and the getComponent call fails with an exception rather than a clean assertion. That is acceptable in a test. AppTestCase needs imports for Activity, Intent and assertEquals. The private copy in PersonScreensTest is deleted. After that, I'll check whether imports in the callers have become unused.